Our view models import androidx.lifecycle.MutableLiveData under the alias ObservableValue. The alias hides the real type from readers, search and IDE tooling, and makes these fields look like a custom class. Every view model should name MutableLiveData directly, with no change in behaviour.

TemplateViewModel, like the other view models in the library, imports androidx.lifecycle.MutableLiveData as ObservableValue and declares its fields, such as latestTaskResult, with the alias. The alias adds nothing. It is the same class, so the alias only makes a newcomer, or anyone grepping for MutableLiveData, miss these fields or go looking for an ObservableValue type that does not exist. I'll drop the alias and use MutableLiveData in the import and in every declaration. Because the runtime type is identical, callers that observe or post to these fields need no change.

I could keep the alias and document it, or introduce a real typealias in the base package. Either would still hide the standard type for no gain. The change has to cover every file that uses the alias, or it stays inconsistent. After the edit I'll search the project for any leftover ObservableValue. No new test is needed. A clean compile confirms the rename, and the existing observers should keep working unchanged.